The store repository has drifted from the service interface and models it sits on top of. It no longer builds, and the review list call sends page and size in each other's slots, so paging goes wrong. Review creation uses field names the request body does not have, and the satisfaction-only review is keyed by order id rather than order item composition. The purchase summary takes the wrong inputs, and purchasing is tied to an old checkout view model. The repository should match the current service and models again, and paged review requests should carry the right values.

Right now `getStoreReviewItems` calls `newStoreService.getReviewList(size, page, keyword, storeId)` positionally. Its comment says the service takes size, page, keyword, storeId in that order. The service actually declares `page`, `size`, `sort`, `displayId`. Both page and size are `Int?`, so the swap compiles quietly and every request sends the page number as the size and the size as the page. The comment defends exactly the wrong order. I'll replace the positional call with named arguments, `page = page, size = size, sort = keyword, displayId = storeId`, and rewrite the comment to say why the names are there. `keyword` is `String?`, so the service's `sort` parameter has to become `String?` too. That way a null keyword passes through instead of failing to type-check.

Most of the rest is the repository catching up with renamed types. `runCheckResponse` now comes from `app.network`. The review body's fields are now `content` and `imageUrlList`, not `review` and `images`. `GlobalSettings` exposes the sort keys through `getStoreReviewSortKey()`, and the null fallback to an empty list stays. The satisfaction-only review request is keyed by `orderItemCompositionId`. So I'll rename the parameter of `postStoreReviewWithSatisfaction` rather than pass an order id into a field that means something else. The regular review creation already uses the composition id, so both paths agree after this.

`getPurchaseSummary` gets a new parameter list that matches what the service now wants. It takes the storage ids, a nullable address id, the coupon id, a mileage amount and an optional manager discount code. The old mileage boolean, card id and order memo are gone, because the service no longer takes them. A null manager code goes out as an empty string via `orEmpty()`. That's a small translation at the boundary, so I'll keep it visible in the call. The flag the caller passes is named `isFinalAction`, but the service names it `isFirstFetch`. Those read as opposites. I'll pass it straight through, but the call sites and the server contract still need a look before I trust that the meaning lines up.

For `purchaseProduct`, I could keep reading fields off `AddressChoiceViewModel`. But that couples the network layer to one screen's view model. It also means a renamed view model field has to be remapped here, which the old comment admits. `PaymentSummaryViewModel` already validates address, name, phone and card before building its request. So it can build a `PurchaseProductBody` itself, and the repository can take that body and forward it. This also lets me drop the `AddressChoiceViewModel` import. On that side, the option ids become `Long`, to match the body.

Other callers still need checking. Anything that calls `getPurchaseSummary` with the old arguments, or `postStoreReviewWithSatisfaction` with an order id, has to be updated. So does anything that relied on the removed `purchaseProduct(viewModel)` overload. I haven't traced all of them yet. The `StoreReviewSatisfaction` enum is deserialized by constant name, so its constants must keep matching the server strings. The address model moving to `BaseAddress` with property overrides is part of the same realignment and shouldn't change behaviour.

A test should pin down the paging fix above all. A call to `getStoreReviewItems` with page 2 and size 20 should produce a request with `page=2` and `size=20`, not the reverse. A null keyword should be accepted for `sort`. For the summary, a null manager code should reach the service as an empty string, and the mileage amount and storage ids should land in their own fields. `purchaseProduct` should hand the body it is given to the service unchanged.